SnackbarHelper gets the snackbar background colour through an unclear helper, `d0.a_2.getColor`. Related code is being moved onto standard libraries. This call should use the normal AndroidX colour lookup so that the greyishBrown background still resolves and the code is easy to read.

SnackbarHelper sets up a snackbar with a retry action that calls `onAction`. It then sets the snackbar layout's background from `R.color.greyishBrown` through `d0.a_2.getColor(layout.context, ...)`, and what that helper does is unclear. In the view model and web chrome client, similar unclear references such as `hq.a_2.a` and `po.f_2` are being replaced with Timber and coroutine `ReceiveChannel`. This call is the same kind of dependency and should go too. AndroidX offers `ContextCompat.getColor(context, id)` with the same argument order, which resolves a colour resource across API levels. Swapping it in keeps the call shape and behaviour and needs only the `androidx.core.content.ContextCompat` import.

I leave the CoordinatorLayout margin handling and the retry action alone. After this, it is probably worth checking whether anything else still imports `d0.a_2` before that helper is dropped. A test should check that the shown snackbar's view background matches the greyishBrown colour resolved from the layout's context.